The upgrade button does different things depending on which ad type is configured. With no rewarded ids it runs one follow-up after the interstitial; with a rewarded id it runs a separate purchase-related one. Whichever ad plays, the user should land in the same place.

Right now onClick in UpgradeClickListener checks whether both admobRewardedInterstitialId and fbRewardedInterstitialId are empty. If they are, it calls showInterstitial with a ProUpgradeCallback. If either id is set, it calls showRewardedAd with a PurchaseCallback from the purchase package. So the ad configuration decides what happens after the ad, not just which ad plays. The sibling listeners, such as fake call, quick response and call announcer, are being aligned the same way: each passes a single follow-up action to both branches.

I will pass one callback, WallpaperAction(this), to both showInterstitial and showRewardedAd. The branch condition and the ad id arguments stay as they are. Then I drop the purchase import. Before deleting ProUpgradeCallback or PurchaseCallback I still need to check for other users. A test should cover three cases: both rewarded ids empty, only the admob id set, and only the fb id set. In each case it should confirm that the callback's onAdFinished leads to the same screen.